The lazily built fields in WallpaperColorTracker (WALLPAPER, THEME, COLORS_LISTENER), and the coroutine resume checks in it, go through helpers with opaque names like fv5 and h64. Readers cannot tell what these types do without looking them up. Give them descriptive names across the codebase so the code explains itself, and keep behaviour exactly the same.

Today WallpaperColorTracker holds WALLPAPER, THEME and COLORS_LISTENER as fv5 instances, each wrapping an ActivityValueProvider or TrackerValueProvider. That is evidently a lazy holder, and probably a synchronized one, given how the same type wraps AppHolder.python and ReflectionCache.threadSessionMethod. In the coroutine state machine, h64.v(value) is called on entry and after each resume before the value is used, which looks like the usual throw-on-failure result check. The opaque names hide both roles. I am renaming the classes themselves, to SynchronizedLazy and ResultHelpers, rather than adding wrapper aliases. Aliases would leave two names for one thing, and the call sites stay unchanged apart from the name.

The member name v stays as it is, so only the class reference changes, along with the field type declarations. Every other user has to move in the same step, or the build breaks. That includes the Java holders, EnumSerialDescriptor, DatabaseInitializer_Impl with its import, and every state machine that calls h64.v. The gu5 base class is being renamed alongside, to SuspendLambdaAdapter. No test should need new behaviour. I would check that the project compiles and that the existing tests still pass, which confirms the lazy fields and the resume paths act as before.